The "finding plans" waiting screen for Stride currently saves the stride data and only reports a bare success or error. It should request a plan estimate instead, then close the screen and hand that estimate or the failure back to the screen that opened it, so the caller can show the result. Meanwhile the waiting messages should keep rotating and the loading animation should stay visible.

Today the init handling in StrideFindingPlansViewModel calls strideRepository.saveStrideData(args.strideData). It emits OnSuccess or OnError, and neither effect carries anything. That fits a save-and-forget flow, but this screen is really a waiting step before an estimate. So I want to call strideRepository.getEstimate(args.strideData) and end the screen with a back navigation that carries the outcome. I'll wrap it in an EstimateResult model, with Success holding the value and Error holding the throwable. I route both outcomes through Navigation.Back rather than keeping separate success and error effects, so the previous screen gets one typed result and decides how to present it. The contract then needs a Navigation.Back effect that takes an EstimateResult, and the screen has to forward it to the navigator. The ShowError branch in the composable now reads a ready message, so that contract side changes too. The existing timer behaviour stays as it is: onCleared cancels it, and a repeated OnInit cancels the earlier timer first.

UpdateMessageIndexTask runs on a TimerTask outside the view model and currently calls updateState directly. That is probably not reachable from outside the class. I'll expose a narrow internal updateWaitingMessage that only delegates to updateState, rather than widening updateState for everyone. Tests should check that a successful getEstimate emits Back with Success wrapping the returned value. They should check that a thrown error emits Back with Error. They should also check that the message index wraps modulo waitingMessage.size.